The border edge-light drawer still reads the effect's state through terse single-letter fields (c0, L, Y, O, G). These have no meaning to a reader and no longer match the rest of the border code, which uses descriptive names. The drawer should read the same state under those descriptive names, so the code is readable and stays consistent. How it clips the canvas must not change.

Today NorvoBexDrawer.draw returns early unless effect.c0 is set. It then takes the shape type from L and the path from Y. For shape type 2, when the GradientStroke in O is visible and the drawer is enabled, it caches a reflected clipG2Path method in G. It calls that method, or falls back to clipPath when the method is null. The logic is fine; only the names are opaque. BorderFlagConsumer now sets isEdgeLightOpen, and BorderHighLightEffect already works with shapeType and borderState. So the drawer has to follow, or it reads stale fields or stops compiling.

I'll map c0 to isEdgeLightOpen, L to shapeType, Y to mPath, O to borderState and G to updateMethod. Every branch stays exactly as it is. I won't restructure the reflection caching or the try/catch, because that would mix a behaviour change into a rename. I still need to check that no other reader of the old field names remains. A test should pin down three things: nothing is clipped while the flag is off, clipG2Path is used when it can be found, and clipPath is used otherwise.